The per-connection session object names its two worker threads misleadingly. The thread that reads client commands is stored as `handler`, and the thread that queues and sends output back to the client is stored as `state`. That makes every call site read oddly. Outbound messages appear to be "enqueued on the state", and shutdown appears to "interrupt the handler". Anyone tracing how a message reaches a client, or how a dead connection is torn down, has to stop and work out which thread is which. The two fields should be named after the reader and writer roles they play. Behaviour stays the same.

Today `ServerLink` holds `public CommandReader handler` and `public ResponseWriter state`. Nearly every use in `CommandReader` goes through `session.state.enqueue(...)`. That covers the quote snapshots sent when a client subscribes, the `~STATUS,INVALIDPASSWORD` and `~STATUS,EXECUTION_OKAY` replies, the exec reports, open-orders, position and account updates, the `%REJ` rejects for untradeable symbols, and the historical bar replies. When the command loop exits on an `IOException`, it calls `session.state.interrupt()` and then `messages.removeSubscriber(session)`. `ResponseWriter` mirrors this on its own exit with `session.handler.interrupt()`. So the two threads tear each other down, but the names hide that pairing.

The cause is naming, not logic. "state" suggests a data holder, not a thread with an outbound queue. "handler" is generic when the class is specifically the command reader. I rename the fields to `reader` and `writer`, matching the class names `CommandReader` and `ResponseWriter`. Then `session.writer.enqueue(msg)` and `session.reader.interrupt()` say what they do.

One alternative is to keep the fields and add accessor methods with better names. That would leave two ways to reach the same object and still expose the bad names. Another is to wrap enqueue in a helper on `ServerLink`. That changes the shape of the code more than the problem calls for. The fields are public and used directly everywhere, so a straight rename is the smallest honest fix.

The rename has to be complete, because any leftover reference fails to compile. That makes the compiler a reliable guide. Besides the `CommandReader` call sites, `AcceptLoop` builds the session, assigns both fields, starts both threads, and enqueues the initial `lastStatus`, `exchangeTag` and `assetList`. I rename its locals to `reader` and `writer` too, so the wiring reads consistently. `ResponseWriter`'s shutdown path needs `session.reader.interrupt()`. `MessageDispatcher` pushes broadcast messages via `link.state.enqueue(msg)` and becomes `link.writer.enqueue(msg)`. Reflection, serialization or string-based lookups of these field names would slip past the compiler. I should grep for the literal names "handler" and "state" to be sure nothing refers to them that way. I don't expect any, since `ServerLink` is a plain holder.

There are no behavioural edge cases to weigh. The order of operations stays as it is: the assignments still come before `start()`, the enqueue calls sit at the same points, and the mutual interrupt plus `removeSubscriber` on exit is unchanged. The `synchronized (Main.execReports)` block around the exec-report enqueue also stays as it is. The one thing to watch is a name collision. `CommandReader` and `ResponseWriter` may have their own local variables or fields called `reader` or `writer`, for example a `BufferedReader` over the socket. A bare `reader` there would then be fine, but I should check that nothing unqualified now resolves to the wrong thing. All the new uses are qualified through `session.`, so this is probably not an issue.

For testing, the useful check is that the whole project compiles with no remaining references to the old fields. After that, a connection-level smoke test should confirm the behaviour is identical. On connect, the client receives the status, exchange tag and asset list lines. An `*EXEC` with a bad password yields `~STATUS,INVALIDPASSWORD`. A valid one yields the reports followed by `~STATUS,EXECUTION_OKAY`. Closing the socket from either side stops both threads and removes the subscriber from the registry.